The order check that decides whether an order appears on the orders screen has a name and comments that say the opposite of what it returns. Readers of the fragment and network code misread it. Its name and comments should match its result, with no change in behaviour.

Today `Order.isAllowed` returns true when the display filters leave an order out. It returns false only when the channel, the item's category and the status all match enabled filters. The callers already treat it that way. `OrdersFragment` removes an order from the list when the check is true. `NetworkHub` sets "order_edited" or "order_new" to true only when it is false. So the code works, but `if (order.isAllowed(...)) remove` reads as a bug. The status-stage comment is also wrong: it says "refuses" status 0, 1 or 2 when that stage actually keeps them.

I could flip the return value and keep a positive name. That would mean inverting the result and every call site, which risks a missed negation. Renaming to `isFilteredOut` changes no logic. I also need to update the comment in `Category.isUnderParent11Or13`, rewrite the method's own comments, and rename the calls in `NetworkHub`. A test should pin the documented example, with status 0 giving false and status 3 giving true, and check that the fragment keeps the same orders as before.